The pressure trend can only be shown as a Unicode arrow character. In places where text glyphs don't suit, such as notifications or widgets, the trend should also be available as a proper arrow image. An undefined trend should still show nothing.

Today Trend is an enum that carries only unicodeIcon: an empty string for UNDEFINED and one arrow character for each of the five defined trends. Any screen that wants a picture instead of a glyph has to map the trend to an image itself. I'd rather keep that mapping in one place, next to the character, so each constant pairs its arrow text with a drawable resource id. That means the enum now imports the app's R class and adds a second constructor parameter, icon, an Int.

UNDEFINED has no image, so it gets 0. Callers must treat 0 as "show nothing" and must not pass it to an image view as a real resource. I'll note that in the KDoc. The five drawables, ic_trend_rising_rapidly through ic_trend_falling_rapidly, still need to exist in the resources. A test should check that every defined trend has a non-zero icon, that UNDEFINED has 0, and that unicodeIcon keeps its current values.